The JSON model classes name their parsed-object variable `o`. That single letter reads poorly and is easy to confuse with zero. Notification's parsing method and Payment's parsing method should use a clearer, consistent name for the JSON object they read, with parsing behaviour exactly as before.

In `Notification.fromString` the incoming JSONObject parameter is called `o`. The method reads `id`, `firstname` and `lastname` through `optString`. It requires `message` and `date` through `getString`, and turns `actedupon` and `fromgroup` into booleans with `Global.toBoolean`. Payment's `fromJsonObject` builds a local JSONObject, also named `o`, and reads `id`, `amount` and `date` with `getString`. I'm renaming both to `json`, which says what the value is and gives the model classes one convention. This is a pure rename, so the behaviour stays the same. The method names stay as they are, odd as `fromString` taking a JSONObject is, so callers need no changes.

The edge cases stay the same. A missing `message` or `date` still throws inside the try, and the catch swallows it, leaving the fields after it unset, as the doc comment says. Existing tests should pass unchanged. A test that parses a complete object and one with `message` missing would show the field contents are identical before and after.